When sleep records are parsed, the local variable that holds the in-bed duration has a misleading name. In the memory parser it is called goBedTime, even though the bed time comes from baseTime. In the history parser it is called timeForFellAsleep, even though the fall-asleep minutes are read elsewhere. Please rename these so each name matches the value it holds. Readers should no longer confuse the in-bed duration with the go-to-bed time or the fall-asleep time.

In SleepMemory, the value read with getHourAndMinuteOnlyFromByteArray at offset 12 is stored in goBedTime. Its hour and minute are then combined into minutes and stored under IN_BED_DURATION. GO_BED_TIME, however, is filled from baseTime. A reader who sees goBedTime will assume it feeds GO_BED_TIME, and the existing comment already warns that the field is a duration. IdtManager has the same problem. The value at offset 8 is called timeForFellAsleep, yet it feeds sh.inBedMinutes, while sh.fallAlsleepMinutes comes from getMinutesFromByteArray at offset 6. I'm naming both inBedTime so the two parsers agree with each other and with the keys and fields they fill.

This is a rename of local variables only. Offsets, arithmetic and map keys all stay the same, so stored values don't change. I'm not renaming the IN_BED_DURATION key or the SleepHistory fields, because other code may depend on them; that would need a separate look. A test that checks a 7 h 45 m in-bed field still gives 465 minutes in both parsers would be enough to confirm nothing shifted.